The view-holder helpers on BaseRecyclerAdapter carry an unexplained "2" suffix (setText2, setOnClickListener2, setImageResource2). Every list adapter calls them, including this merchant adapter. The suffix says nothing about what the methods do and makes them look like second-rate copies of some other method. We want them named plainly as setText, setOnClickListener and setImageResource, and every adapter updated to match. List rows must still show the same labels, selection checkboxes and click behaviour as they do today.

Right now this adapter binds each merchant row through the holder's suffixed helpers. When selectable is true, setImageResource2 puts selector_list_check on iv_select, and setOnClickListener2 toggles the view's isSelected and writes the result back into data.isSelect. After that, setText2 fills type, state, nickname, username and last login time, each with its Chinese label. A final setOnClickListener2 on ll_merchant starts MerchantInfoActivity with mid and pageType. None of that logic is wrong. The only problem is the naming on the base holder, where the three helpers are thin wrappers around findView plus the matching TextView, View or ImageView call.

I'm renaming in place rather than adding the plain names as aliases next to the suffixed ones. Keeping both would leave the holder with two spellings for every operation, and the point of this work is to end up with one clear spelling. So BaseRecyclerAdapter's holder gets the new names, and every caller has to move in the same change: this adapter, the other MerchantAdapter, OrderAdapter, BrandAdapter, ExportHistoryAdapter, ScreenAdapter and DateSelectAdapter. Probably a few more adapters use them too, and a project-wide search for the old names will catch those. In Kotlin the lambda-style calls, such as setOnClickListener(R.id.x) { ... }, still resolve through SAM conversion. Because no overloads remain under the old names, a missed caller fails to compile instead of silently changing behaviour.

The rename changes no behaviour. A check should confirm that the project builds with no remaining references to the suffixed names. It should also confirm that a selectable merchant row still keeps its checkbox state in data.isSelect after rebinding, and that tapping a row still opens the detail screen with mid and pageType.